The theme detail screen always shows a theme as not favourited when it first loads, even when the user has already saved it to favourites. The detail view should open with the heart state matching what is stored, so users aren't confused or led into toggling it off by mistake.

Right now ThemeDetailLoader builds ThemeDetailUiData with isFavorite hard-coded to false. The favourite toggle, recordThemeCoroutine, goes through favoritesStore.toggleFavorites. So stored favourites exist, but the initial UI state never reads them. The fix belongs in the loader: set isFavorite from viewModel.favoritesStore.findFavorite(viewModel.themeId) != null. This works because the view model's constructor dependencies, favoritesStore among them, are becoming public so that helper classes can reach them. I prefer looking up by themeId over going through the loaded theme object, because the id is what the screen was opened with. The imports here also need to move to the app.result Error, Loading and Success types, aliased to the old names, to match the view model's switch away from UiState.

It still needs a check whether findFavorite is a suspend call, which the loader's context would have to allow. Toggling after load probably does not update this flag unless something else refreshes it. A test should seed favoritesStore with the theme's id and assert that the Success state carries isFavorite true. It should also assert false for a theme that is not stored.